Several lifecycle and state bugs in the flashlight activity need fixing. If the activity is destroyed while the camera is still being set up, the camera is created afterwards and never released. Turning the strobe off clears the saved timer, but the countdown keeps running. After the layout is rebuilt, the state broadcasts and preference changes still update the old views, so the visible controls go stale. Each of these should leave the UI and the camera consistent.

The camera is created asynchronously. When creation finishes, the callback sets up the UI only on the branch for an activity that is still alive. If onDestroy has already run, the camera was still null at that point, so nothing releases it. I add an isDestroyed branch that releases cameraImpl and nulls it. This keeps the cleanup where the object actually comes into existence. Trying to make onDestroy wait for initialization would be worse. Two other files make related fixes: the brightness-error path clears isInitializing before its nested disableFlashlight, and the strobe in CameraFlash now stops when a torch toggle fails.

In the strobe-off path, the old comment says stopping clears the saved timer to 0. The code resets timerSeconds and the button text, but the running countdown is never cancelled. A pending tick could then act on a strobe that is already off. I call stopTimer() before zeroing.

The layout-rebuild method replaces flashlightBtn, brightnessBar, strobeBar and timerBtn, then rewires the SeekBars. The StateReceiver and the preference listener still hold the old views. So I unregister both and build them again against the new views. The same two actions and the TIRAMISU branch through NotificationHelper.registerActivityReceiver are re-registered the way registration is done elsewhere in the activity, which probably means onCreate; I should check that onDestroy unregisters whatever stateReceiver and prefsListener currently hold.

Tests should cover these cases:
- Destroying the activity before camera init completes, then checking the camera is released.
- Turning the strobe off mid-countdown and checking no further ticks fire.
- Sending a state broadcast after a rebuild and checking the new views update.